A span whose inline style names a colour Android does not recognise, such as "color: orange", currently breaks rendering of that message. Instead, an unknown colour should simply be dropped, and the rest of the span's styling, like bold weight, should still apply and the text should render.

SpanStyleHandler walks the parsed CSS declarations of a span's style attribute. It passes the value of "color", "background" and "background-color" straight to Color.parseColor. That call throws IllegalArgumentException for names it does not know, and "orange" is one of them. The exception escapes the handler, so one odd value in user-authored HTML takes down the whole span, and probably the whole render. I wrap each parse in runCatching. On failure it falls back to the value the field already holds, so an earlier valid declaration in the same style survives a later bad one and the last-valid-wins rule still holds. I prefer this to a hand-written name table because that would never be complete. A try/catch around the whole loop would lose the other properties.

The test renders "color: orange; font-weight: bold". It checks that the text is "a warm day", that there is no ForegroundColorSpan, and that exactly one bold StyleSpan remains. Together these show the bad colour is skipped while the font weight is still applied.